The statistics code distinguishes the one-minute and ten-word game modes by comparing against the bare numbers 1 and 10, and it opens its preferences file with a bare 0 as the mode. The mode values are defined once on the main screen, so these literals can silently drift if a mode value ever changes. The statistics should follow the same mode definitions the rest of the app uses. Preferences should be opened in a way that reads clearly as private.

Right now StatsPreferencesManager opens PREF_NAME with getSharedPreferences(PREF_NAME, 0) in both chargeStatistiques and enregistreStatistiques. In ajouteScore it branches on score.getMode() == 1 for the one-minute mode, which updates highestScore and the running average. It branches on == 10 for the ten-word mode. The trouble is that MainActivity already defines MODE_NORMAL = 1 and MODE_HARDCORE = 10, and those are what it sends as the mode extra. If either constant changes, this class keeps testing the old numbers and scores land in neither branch. Nothing would flag it.

The fix I prefer is to compare against MainActivity.MODE_NORMAL and MODE_HARDCORE directly. A local copy of the constants here would just be another place to keep in sync. Importing from the UI package is a mild layering wart, but it is the single source the app already relies on. For the preferences, Context.MODE_PRIVATE has the same value as 0, so behaviour and existing saved stats are unchanged and the call says what it means. ScoreActivity has the same 1/10 literals, so it needs the same treatment, and MainActivity's comment warning about those literals should be reworded. The other bare-0 getSharedPreferences calls, in AppRater and doFirstRun, are worth converting at the same time.

A test should check that a score in MODE_NORMAL updates highestScore and average. A score in MODE_HARDCORE should go through the hardcore branch instead. Saved values should still load after the mode-argument change.